The presenters import `BaseModel`, `BasePresenter` and `StringUtils` from many different packages, each naming its own base classes. This leaves the MVP layer fragmented and makes the build fragile. Every presenter, this one included, should use one shared set of base classes and one string utility.

This presenter takes `BaseModel` and `BasePresenter` from `app.core.mvp.base` and `StringUtils` from `lib.text.util`. Its neighbours reach for the same names in `com.mvpframe.core.mvp`, `common.mvp.core.presenter`, `lib.mvp.core.base` and `com.mvp.core.base`. They are probably separate copies of one small framework. Presenters therefore can't share a common parent type, and any change to the base has to be repeated in each copy. The fix is to point everything at one package, `lib.mvp.frame.base`, where `BaseModel` is now a marker interface. String helpers likewise move to `app.util.StringUtils`.

For this file the work is only the imports. The class body should compile unchanged, but I still need to check a few things. The class should only use `BasePresenter` members like `addDisposable` and `mView`, which the new base should also provide. The `StringUtils` calls here need to exist in `app.util.StringUtils` with the same behaviour. Other presenters also need their `HttpRequest` and `OnError` imports redirected. A full build is the real check.